The profile-update coroutine that saves a couple member's edited name and avatar is hard to read and review. Its constructor flag and locals have meaningless names (z, str, str2, i), so it is not obvious which value is the name, which is the avatar link, and which is the user id bound into the UPDATE statement. The same problem shows up in related coroutines and in the edit UI model. I want these values to carry descriptive names so the write can be checked at a glance. Nothing about what gets stored, or for which user, should change.

Today UpdateUserProfileCoroutine takes the view model, an EditCoupleInfoUiModel and a boolean called z. It stores the boolean in the isSelf field, and j() copies it through a local also called z. When the coroutine runs, it reads coupleName into str and coupleAvatarUrl into str2. It picks the id from events.b when isSelf is true and from loverUser.b otherwise, and puts that id in i. After null checks labelled "name" and "avatarLink", it builds a UserProfileBinder from str, str2, i and 0. It then runs "UPDATE UserEntity SET name = ?, avatarUri = ? WHERE id = ?" and calls notifyUpdate. The logic is fine. The problem is that the binder's argument order can only be checked against the SQL by tracing each placeholder back to where it was assigned.

I am only renaming things. The parameter and the local in j() become isSelf, matching the field. The locals become name, avatarLink and userId. name and avatarLink are the labels the null checks already use, so each variable's name now matches its own check. I am not restructuring anything. The flow naming is unclear: the own-profile id comes from something called events.b. The trailing 0 passed to the binder is also unclear. Changing either would risk behaviour, so I leave both alone, along with the comments that describe them. The id is still read when the coroutine runs, not when it is launched. Empty strings are still written as they are, and only null is rejected.

The same cleanup belongs in the nearby code that people read alongside this coroutine. In UpdateCountingUnitCoroutine, i becomes userId; that coroutine reads the same events.b flow. In EditCoupleInfoUiModel, the constructor's first argument becomes selectedAvatarIndex. Its copy helper's parameters also get real names: the source object becomes model, the fields become selectedAvatarIndex, coupleName and coupleAvatarUrl, and the misleadingly named last parameter becomes mask. The masking order and the null checks after masking must stay exactly as they are. In LoadLoverUserCoroutine, the ScheduleSetting fields get named locals (id, name, avatarUri, selectedTheme). The narrowing cast and the fixed DAYS value with isSelf false stay untouched.

Since behaviour must not change, tests should pin down a few things. With isSelf true, the update hits the id held in events.b. With isSelf false, it hits the id held in loverUser.b. The binder still receives name, then avatar link, then user id, in that order. An empty name is stored as is. A null name or avatar still throws before any write. notifyUpdate still runs after the write.